The per-activity AndroidInjector binding holders, such as the one for OrphanBrushingsActivity, are not recognised by Dagger as modules. Their nested subcomponents are never registered, so injecting these activities, fragments and services through the AndroidInjector map cannot work. They need to be proper Dagger modules that declare their subcomponent.

The class BindingModule_BindOrphanBrushingsActivity currently has a private constructor, imports Binds, Subcomponent, ClassKey and IntoMap, and is documented as the module giving OrphanBrushingsActivity its own ActivityScope subcomponent. Nothing marks it as a module, though. Without that, Dagger probably rejects it when it is listed in another module's includes, and it never learns about the nested OrphanBrushingsActivitySubcomponent. The map entry keyed by the activity class then has no factory to bind. The same problem applies to the sibling holders for activities, fragments and job services, so I'll fix all of them the same way.

I'll annotate the class with Module and name OrphanBrushingsActivitySubcomponent in its subcomponents attribute. Listing the subcomponent here lets the parent graph derive it from the module. The other option, naming it on the parent component, would spread that wiring away from the holder. A test, or at least a clean annotation-processing build, should check that each class key resolves to a working injector for its activity.